The favourites screen code carries redundant casts: one widens the list view to `View` when it already is one, and another casts the favourite-news result to `Item[]`. They add noise and lint warnings. Remove them so the code reads cleanly and behaves exactly the same.

In the favourites activity, `getListView()` is cast to `View` before being stored in `actulist`. `getListeFavorisActus()` is cast to `Item[]` before being stored in `items`, which then decides how `myActualitesAdapter` is built. A `ListView` is already a `View`, so the first cast does nothing. The `Item[]` cast is probably just as pointless, assuming `getListeFavorisActus()` already returns `Item[]` (or a subtype). I'll confirm its declared return type before dropping the cast, because if it returns `Object[]` the cast is needed and removing it would break the build.

Dropping an upcast doesn't change bytecode behaviour. The null check on `items` and the rest of the adapter setup stay as they are. The same kind of cleanup is going in elsewhere: casts around `findViewById` results used only as `View`, and `toString()` calls on values that are already `String`. So this file is one part of a broader tidy-up. No new test is needed. Compiling cleanly and opening the favourites screen with and without saved favourites is enough to confirm nothing shifted.